The binding classes store their bound objects in fields named with a mix of conventions: `item` and `viewModel` in some places, `mItem`/`mViewModel`/`mHandler` in others. The detail-card binding for an InfoTile also hangs off an image-and-text base binding that does not belong to its layout. Every binding should follow the member-prefixed convention, and the detail card should extend the base binding for its own layout. Binding behaviour should not change: the same dirty bits, variable id 673 and null handling. This matters because the concrete bindings and their base classes need to agree on field names to compile and stay readable.

Today `ItemDetailBinding` extends `ImageTextBinding2` and writes the bound tile through `super.item`. `setItem` registers the tile under local field 0, stores it, sets dirty bit 1 and notifies property 673. `executeBindings` copies `super.item` into a local and reads image, title and description under masks 19, 21 and 25. Each of those masks includes bit 1, so a new tile rebinds every view. A null tile leaves each value null, and that null is passed on to the view.

The convention across these bindings is moving to member-prefixed fields. Sibling bindings like `LensesDescBinding` and `CatalogBannerBindingImpl` are getting the same treatment: `item` becomes `mItem`, `viewModel` becomes `mViewModel`, and `handler` becomes `mHandler`. This class should therefore extend the base binding that matches its layout, which I take to be `OnboardingPagerItemBinding`, and write to `super.mItem`. I could keep `ImageTextBinding2` and only rename the field. But that base belongs to a different layout, and the rename alone would leave the class tied to the wrong parent. Switching the superclass and renaming together keeps the two in step. I still need to check that `OnboardingPagerItemBinding` declares a `mItem` of type `InfoTile` that subclasses can reach, and a `setItem` with a matching signature. It must also keep the constructor shape that the `mapBindings(..., 4, ...)` call relies on, since objects[0] to objects[3] are read by the private constructor.

Everything else should stay as it is: bit 1 in `setItem`, the 31/19/21/25 masks, `notifyPropertyChanged(673)`, and `setVariable` accepting only 673 and returning false for any other id. I'll update the comments that mention the field so they say `mItem`. Any code that referred to this class as an `ImageTextBinding2` will stop compiling. That includes casts, adapters and inflate helpers, so those call sites still need a look.

A test should inflate the binding, set an `InfoTile` with a known image, title and description, run `executeBindings`, and check that all three views receive those values. A second case sets null and checks that nulls reach the views without a crash. A third checks that `setVariable(673, tile)` returns true and binds, while another id returns false and leaves the bound tile unchanged.